Many small popups that extend GenericSmallPopUp each build their centered, wrapped description label by hand, with the same style and width. This duplication makes the popups hard to keep consistent. Each popup should declare only its text and label style, and the shared base should lay out the prompt.

Today the initializeContent method in GoldenSeedSalePopup builds a Label from UiText.GOLDEN_SEED_INTRO_TEXT with the RATE_APP_POPUP_DESC style. It sets alignment (1, 1), turns on wrapping, and adds the label to announcement with prefWidth AssetConfig.scale(290). The same four lines appear in LostCargoSalePopUp, VerificationWaitPopup, VideoAdPopup, RuinsWaitingPopUp, ExpiredQuestPopUp, ProgressiveSalePopUp, FacebookQuestPopup and PortalPopup. Only the text differs between them. I'll move this into a protected addPrompt(String, LabelStyleName) on GenericSmallPopUp. I'm keeping the style as a parameter, not hardcoding it, because every caller passes it explicitly and this lets a popup pick another style later.

The helper must keep the alignment, the wrap and the 290 scaled width exactly. It should add the label without calling row(), so the golden seed and lost cargo popups can still call announcement.row() and append the yellow availability label with its padding. In most other popups the now-unused Label, KiwiGame and AssetConfig imports go. This file and ProgressiveSalePopUp still use KiwiGame, so that import stays in both. A layout check should confirm the prompt text, wrap and width match the current look.